The lookback screen misbehaves in three ways. When the fragment's view is rebuilt, for example on coming back from another screen, the category grid and the program list come up empty even though data was loaded before. When the category rows scroll, a reused row can show the options of a different row. Endless loading also stops as soon as a page has every item removed by the HD/SD filter, even though the server has more pages. The screen should always show its grid and list, keep each row's own options, and keep paging past filtered-out pages.

Today the grid adapter and the endless list adapter are created only when the field `gAdapter` or `endlessAdapter` is null. The fields outlive the view, so after the fragment's view is recreated they are still set, and the code takes the refresh path. The new `mGridView` and `mListView` never get an adapter, so they show nothing. I will also rebuild when the view's `getAdapter()` returns null. That ties "first time" to the current view, not to the fragment object. Clearing the fields when the view is destroyed would also work, but the same check is going into the other fragments too, so I keep one pattern. The comment on `showData` about 2 or 3 tiles per row still holds.

In the category `getView`, the row's `HorizontalListViewAdapter` is built once per recycled holder. It keeps the children list and the row index passed to its constructor, so a recycled view shows the options of the row it was first made for and probably writes selections to the wrong slot in `selectList`. I will rebuild it when `holder.adapter.index` differs from `position`. The else branch still only refreshes the existing adapter. A new adapter is simpler than changing the data and index of an existing one in place.

For paging, `cacheInBackground` returns false when `tempList` is null or empty. Because `getData` filters by definition after the fetch, a page of 30 where every item fails the filter looks like the end of the list. I will end paging only on null. The comments there and in `getData` need to match. One thing still needs a look: at the real end of the data, `getData` must return null rather than an empty list, or paging may never stop. I will check how it handles an empty or failed response.

Tests should cover these cases. After the view is destroyed and recreated, the grid and list show items. When rows are scrolled, each horizontal list shows its own children and row index. A page filtered down to empty still triggers the next fetch, and a null page ends loading.